The settings UI code passes lambdas and composable content around through unclear internal interface types such as j2.c_2, j2.e_2 and j2.a_2, and calls them through single-letter methods like f and g. That makes the callbacks hard to read and puts them out of line with the standard Kotlin function interfaces that Compose-style code expects. The settings screen, the theme wrapper and related widgets should use the standard Kotlin Function0, Function1 and Function2 types, invoked through invoke. Behaviour must not change: same callbacks, same arguments, same recomposition wiring.

Right now SettingsScreen builds a ScreenContent and calls it with f(padding, composer, 0). It casts the root-selection lambda to j2.c_2 before caching it in the composer slot and passing it to m2.a_2.c. It also assigns the recompose callback on the W.s0_2 scope as a j2.e_2. AppTheme calls its content through content.g(composer, contentChanged) and sets the same kind of j2.e_2 scope callback. These types have unclear names, and the call sites only work if the reader knows which letter means which arity.

The fix is to move every one of these to kotlin.jvm.functions. One-argument callbacks become Function1, two-argument composable lambdas and restart callbacks become Function2, and calls go through invoke. I am changing the type everywhere rather than adding adapters around the old interfaces. Adapters would leave two parallel callback worlds, and the casts out of composer slots would still fail at runtime if the stored object implemented one interface and not the other.

This has to move as a set. ColorWidgetsKt's ChoiceChipRow and ColorPicker signatures, ComposableSettingsItem, SettingsItemUpdater and ValueDialogConfirmButton all need to implement or accept the Kotlin function types, and their g methods become invoke. ScreenContent probably also needs to implement Function3, or expose invoke, for the new call to compile. I still need to check that, and whether m2.a_2.c, the scope's d field and material.AppColors.provide accept the new types. Slot caching is the subtle edge case. Anything stored via composer.e0 and later read back with composer.K() gets cast, so the producer and the consumer must agree on the new type, or the cast throws on the first recomposition that hits the cache.

A test should drive SettingsScreen and AppTheme through a few recompositions. It should check that selecting a root index still calls rootState.h with that index and that the restart callback re-invokes the composable with W.x_2.x(changed | 1). It should also check that cached slot objects survive the cast to Function1 and Function2 on reuse.